When a drone disconnects and the flight controller instance is then recreated before the old main loop has finished, a second main loop can start next to the first one. I want only one main control loop running at a time. Two loops would both drive the flight commands.

Today the getter creates a new FlightCMDA10 when none exists. If no drone is connected, it sets flightControl.bMainRun to true and calls flightControl.MainThread() with no other check. disConnect stops the loop through bMainRun. A loop that is still in its sleep when bMainRun comes back on probably wakes up, sees the flag set again, and keeps running. Meanwhile the getter starts another MainThread, so two loops run at once.

My fix is still to set bMainRun to true. A sleeping old loop then resumes, and that is fine. The new part is that I only call MainThread when AeeApplication's iMainThreadId is 0, and I mark it 1 just before starting. I still need to check that MainThread sets iMainThreadId back to 0 when it really exits. The check and the set are not atomic, so callers from more than one thread would need a look. A test should do connect, disconnect, then recreate while the old loop is sleeping, and confirm that only one loop ends up running.